The password screen's key handler tests for Escape against a bare number, 1, with a comment to explain it. The code should read as what it means, so the Escape check in the password prompt gets a named key constant instead. Behaviour must not change.

Right now GuiPassword's func_73869_a first passes the typed character and key code to the password field, pass. Only if the field does not consume the key does it compare keyCode with 1, and if they match it goes back to the prev screen. The literal 1 needs a comment to say it means Escape. That is fragile and out of step with the nearby online-list screen, where F5 is being moved off its raw code 63 at the same time. LWJGL's Keyboard class already names these codes. Switching to Keyboard.KEY_ESCAPE, which is 1, keeps the behaviour the same and makes the check read for itself.

I keep the rule that the field gets the first chance at the key. I only reword the comment so it no longer mentions the number. The Keyboard import has to be added. A test should confirm that Escape still returns to the previous screen when the field ignores it, and that keys the field consumes do not.